The names around the game's view are misleading. The GameView reference that bubbles, scores and the loop thread hold is called "copy" or "orig", though it is neither a copy nor an original. Some helpers also have names that contradict what they do. Rename them for readability, with no change in behaviour.

In tmpBubble, the constructors take a GameView parameter called orig and pass it up to Bubble. Bubble stores it in a field named copy, and tmpBubble's growth step reads copy.getDensity() to add one density-scaled unit to the radius each frame. The object is the shared, live game view, so both names mislead a reader. The same pattern appears in tmpMoveDownBubble, tmpScore and GameLoopThread.

I'm renaming the Bubble field and every constructor parameter to gameView, and assigning it through this.gameView. Subclasses inherit the field, so tmpBubble's radius update has to switch to gameView.getDensity() in the same change, or it won't compile. The same applies to tmpMoveDownBubble's movement. The other misleading names get the same cleanup: update2 becomes update, step1 becomes addRunInRow, checkIfNoMoreMovePossible becomes checkIfMovePossible, and getTablimit becomes setTablimit. Comments that mention step1 need the new name too. I should probably search the project for any other references to copy or these old method names. Behaviour stays the same. A test only needs to confirm that a tmpBubble's radius still grows by the density per draw and that the build succeeds.